The chat settings screen has a lambda dispatcher that routes to text-entry, selection and effect-setup handlers, but those handlers are missing, so the screen cannot compile or work. Typed text and chosen options should be stored in their state. The sound-preview player should be released when the sound picker leaves the screen, so no media resources are left held.

Today `ChatEinstellungenScreenKtLambda0` dispatches on `id`. Case 1 calls `auswahlAendern` with the value cast to String, and the else branch calls `effektEinrichten` with a `DisposableEffectScope`. There are probably other ids too, and one of them likely calls `eingabeAendern`. None of these targets exist in the file, so I need to add them as internal top-level functions that take the untyped `MutableState<*>`. The two setters cast the state to `MutableState<String>` and write the new value. I suppress the unchecked-cast warning because the dispatcher only carries a star-projected state.

The effect helper is the one that matters most. The state holds a nullable `MediaPlayer` used for previewing sounds. `effektEinrichten` has to return the scope's `onDispose` result, and that handler releases the player and then resets the state to null. A player that was never created is just skipped, and nulling the state means nothing can release it twice. The function must return a `DisposableEffectResult` because that is what a `DisposableEffect` block has to return. A test should check that disposing the effect calls `release` once and clears the state, and that each setter writes the exact string it is given.